When the crosshair is placed on the map, its overlay shows only the quick-info card for the object underneath it. There is no way to get the weather at that spot from the crosshair. Users want a visible Weather control beside the crosshair that opens the weather for that location. Checking conditions at an arbitrary point matters for planning.

Right now SightOverlay holds the crosshair view and the ComposeView info card. moveCrossHair places the card to the right of the crosshair and calls listener?.onOverlayClosed() on ACTION_UP. Elsewhere, listener?.onOverlayOpened() is probably what opens the weather view, so the simplest route is a plain Android Button labelled with R.string.weather whose click calls that same callback. That is less work than adding the button to the Compose card, and it keeps the click reachable by text lookup. It needs the app's R import. The button has to follow the crosshair, so moveCrossHair sets it at the crosshair's x, just below it. Because the whole overlay starts GONE, the button is hidden along with it.

The test taps the map in the existing way to bring up the crosshair. It finds exactly one view whose text is the weather string and clicks it. It idles the main looper and then asserts that main.weatherController.isOpen() is true. That ties the button to the weather panel opening, not just to a callback firing.